When another user browses the latest-skills list, a skill's voice clip shows no length, because only the uploader's own screen knows how long the clip is. The list should show each voice clip's duration in seconds, the same way the apply screen does.

Today QiniuUpload.put always builds the Qiniu key itself, as the current time in milliseconds plus "." plus the extension, and hands it to UploadManager.put. The clip's length is known only inside upVoice on the apply screen, where it fills voice_tv, and nothing carries it beyond that screen. The plan is to put the seconds into the uploaded file name, ending in "_<seconds>.<ext>", so the list can read the length back from the voice URL. For that the caller has to choose the key, so I am adding a variant that takes the full name. put becomes a thin wrapper that builds the same timestamp key as before, which leaves existing callers unchanged.

In upVoice I work out the seconds once, using 0 when duration is null, and use that value both in the key and in voice_tv. The list side probably needs its own parsing, and it has to cope with older voice URLs that lack the suffix. The test logs in as a second user, hosts ThNewSkillFragment, and checks that "12 ″" appears in its text.